The breakpoint downloader for the ad video gets resumable downloads wrong. When a connection drops partway through a range and the thread retries, the bytes it already saved are counted a second time, so overall progress can look finished when it is not. When a server simply ends a range early, the download is never flagged as incomplete. If the local files cannot be set up, the threads start anyway. Connections and streams are also left open. A dropped or short range should end up as an accurate retry or a clear abort, never as a false "done".

Right now the first request in `BreakpointDownloader` only reads the content length and then leaves the connection open. Each `DownloadThread` reads its progress slot from the temp file at `id * 8`, adds that to `totalFinish`, and streams its range into the data file. On an `IOException` it makes one retry: it rereads the slot into a new local `finishedLen` and adds the whole value to `totalFinish` again. The bytes the first attempt already counted as they arrived are therefore counted twice. After a mid-range drop, `totalFinish` can reach `totalLen` while part of the file is still missing.

My fix is to make `finishedLen` a field that always matches what the slot says and what has been counted. At the start of the retry I keep the old value as `counted`, reread the slot, and add only `finishedLen - counted`, both in the early "this range is done" return and in the synchronized add. I am not resetting `totalFinish` or subtracting from it. Other threads are changing it at the same moment, and a delta is the only amount this thread can claim as its own.

The final check in the thread's last block compares `dataFile.length()` with `totalLen`. The data file is presized to `totalLen`, so that check can never see an incomplete file. A server that sends a shorter body than promised ends the read loop normally with no exception, and nothing reports the shortfall. The better test is the thread's own range: `finishedLen` against `Math.min(threadLen, totalLen - id * threadLen)`, because the last range is the shorter remainder. I also gate that branch on `flag`. If this thread has already sent abort message 3, it should not report the failure a second time. I still need to look at what that "下载未完成" branch does after setting `allthreadisrun = false`, to be sure it leads to an abort and not a silent stop.

Setup failures need handling too. If creating or presizing the files throws, the code only prints the stack trace and goes on to start threads against files that are not valid. I will send message 3 there and return, so the caller sees the same abort signal it gets from the threads. I will also disconnect the length probe right after reading `getContentLength`, and close `stream` next to the two RAF closes in both the first attempt and the retry. Neither change affects behaviour. They only stop open sockets from piling up across resumed downloads.

Some edge cases need care. The slot could equal `threadLen` on the retry, because the first attempt finished the range and failed only at the end. In that case the early-return path must also add the delta and not the full length. Otherwise the completion check on `totalFinish` misfires. I am leaving that check unchanged, including its odd `totalLen + THREAD_AMOUNT - 1` equality. The last thread's range bound must use `totalLen - id * threadLen` and not `threadLen`, or it would look short whenever `totalLen` is not a multiple of `THREAD_AMOUNT`.

The test should serve the video by ranges from a local server and cut the first request for the second third halfway, in two ways. With a chunked response the read fails, which exercises the retry path. The test should then check that the saved file matches the source byte for byte and that completion is reported exactly once. With a sized response the body just ends, so no exception is thrown. The test should check that the download is reported incomplete and not complete, and that the handler gets the abort message and no success message.